The lock-screen service and related screens pick which unlock input to show by switching on bare integers such as 1, 2, 4 through 8, and gate platform behaviour on raw SDK numbers like 33 and 24. Nobody reading these switches can tell which number means PIN, password or which pattern style without tracing other classes, and the same codes are repeated across several files, so they can drift apart. I want the lock types and API levels expressed by name everywhere they are checked, with no change in which view appears or which code path runs.

Right now LockScreenViewService2 reads a stored lockType and switches on literal cases 1, 2, 4, 5, 6, 7 and 8, calling initPincodeView, initPasswordView and initPatternView through initPatternView4. Elsewhere the receiver registration checks SDK_INT >= 33 and the wallpaper lookup checks >= 24. The values work, but their meaning lives only in whoever wrote them, and CusViewLockScreen, MainActivity2 and AppLockProtectedActivity repeat the same codes independently. MainActivity2 even carries a comment explaining that type 9 is defined by CusViewLockScreen, which shows how opaque this has become.

I'll switch these cases over to shared named constants from com.mellefen.manager.Constant: PIN_CODE, PASSWORD, and PATTERN_0 through PATTERN_4 in this file, with PATTERN_5 used where CusViewLockScreen and MainActivity2 need 9. The SDK checks become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. I'd rather reuse one central set of names than add a private set per class, because the whole problem is that each file keeps its own copy of the mapping. Enums would be tidier but would change how lockType is stored and passed around. Keeping int constants leaves persisted values and every setTypeLockView caller compatible.

The main risk is that a constant's value doesn't match the literal it replaces. Each must stay exactly equal: PIN_CODE 1, PASSWORD 2, PATTERN_0 through PATTERN_4 as 4 through 8, and PATTERN_5 as 9. They also need to be compile-time constants, or the switch won't compile. Value 3 has no case here today, and I keep it that way. Callers should probably be checked for it separately rather than given new handling. A useful test would assert each constant's numeric value and check that each stored lock type still brings up the same view in the service and in CusViewLockScreen.